The Me tab tests need to keep working as photo upload support is added and covered by tests. The version-check test waits for the "已是最新版本" toast by reading the toast's plain text. App toasts are shown through ToastUtils, which reuses one Toast and swaps in a custom view, so that plain-text read does not see the message. The test should check the message actually displayed in the toast's layout, so that a passing test still means the user saw the right text.

Today the check-version test clicks checkVersionView and waits until ShadowToast.getTextOfLatestToast() equals "已是最新版本". That only works for toasts built from plain text. ToastUtils keeps a single Toast and replaces its view, and the message sits in a TextView with id toast_msg inside that layout. The shadow's stored text probably does not reflect it, so waitFor would spin until it times out even when the right message is on screen. Changing ToastUtils back to plain-text toasts just to suit the test would undo the custom look, so I will have the test read what the view shows.

I will add a small static helper in MeTabTest that takes ShadowToast.getLatestToast(), finds R.id.toast_msg in its view and returns the text as a String. I am making it static because other UI tests, such as the new photo upload test, will probably want to assert on toasts the same way. waitFor polls from the start, before any toast exists, so the condition must first check that getLatestToast() is not null before calling the helper. Otherwise it throws a NullPointerException on the first poll. Because the Toast object is reused, the helper has to read the view each time it is called. Caching a reference to the old view would go stale once ToastUtils swaps it.

With TextView now imported for the helper, I will also replace the two fully qualified android.widget.TextView casts on likeCountText with the short name. Those asserts do not change. The test should still show that the version check reports "已是最新版本" through the real toast layout, before moving on to the newer backend version case.